Screens that restore view model state lose it. When a view model whose provider takes a saved-state handle is created through the factory, the provider in the component's map is not recognised as a saved-state provider. It therefore falls back to get(), and the view model gets an empty handle in place of the screen's. Screens such as the image editor and the web chat fragment need their real saved state, including intent arguments, to work.

The factory's create(key, modelClass, handle) looks up the provider for modelClass. It calls provider.create(handle) only when the provider is a SavedStateViewModelProvider, and calls provider.get() otherwise. The comment I'm adding says why this misses: the component's map hands its providers on wrapped, through dagger's MapProviderFactory, so the type check fails and get() runs. SavedStateViewModelProvider.get() then builds the model with a fresh SavedStateHandle. I can't unwrap the map's providers from here, so the handle has to reach get() another way. A thread-local set around the call does that. The companion gets a serving(handle, block) that sets it, runs block, and removes it in a finally. get() then reads the thread-local and only falls back to an empty SavedStateHandle when none is set, so callers outside a screen keep today's behaviour. Providers that aren't saved-state ones ignore the thread-local.

Edge cases: the provider must build the model on the calling thread. The finally clears the value even when creation throws, so it can't leak into a later get(). A nested serving call would remove the outer value early, which seems unlikely here. I'm also registering editorViewModelProvider and webChatFragmentViewModelProvider on the component. A test should create a saved-state view model through the factory with a handle holding a known key, and check that the model sees it. It should also check that a plain get() afterwards still gets an empty handle.